Opening the postgraduate course room can lose the course details. The title, type and validity line, and the teacher list may be delivered before the course-info tab has built its view. When that happens they are never shown, or touching the binding fails. The tab should show them whenever they arrive. The recorded-lesson tab has the same timing problem.

Right now setGSTeacherList in GSCourseInfoFragment writes straight to binding: the title, the "类型：… | 有效期：…" line, the HTML introduce text and the rest. Its doc comment says to call it only after the view exists. But the course screen hands over the details as soon as they load, and the info page may not have reached onViewCreated yet. So the data either hits a binding that does not exist or is dropped. I'd rather make the fragment tolerate early data than make every caller track the page's lifecycle. When view is null I keep the data as pendingData and return. onViewCreated then replays it. A real call clears pendingData, so a later replay cannot overwrite newer data.

GSCourseVideoFragment needs the same kind of fix. Before the view exists it only fills the adapter and posts the chosen item. Its view setup then hides the empty page when the adapter already holds lessons. A test should open the course from home, let the loads settle, and check that the title, the teacher 林晓 and "类型：1  |  有效期：2025.12.31" are shown.